On the edit-profile screen, tapping to change the avatar asks for the storage read and write permissions. If the user grants both, the photo picker opens twice, and if they grant only one it still opens once. The picker should open at most once, and only when both permissions are granted. Separately, tapping Save before the user's info has loaded can crash the screen. Saving should do nothing in that case instead of failing.

The avatar click handler calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice. It dismisses the top popup and launches PictureSelector on every granted emission, which is how the duplicate picker and the half-granted opening happen. I could count grants or use a flag in the subscriber, but RxPermissions already has requestEachCombined. It emits a single combined Permission whose granted is true only when every permission is granted. The subscriber body can stay as it is, and I'll fix the comments describing the emission count. A check should confirm that one grant-all opens the picker exactly once, and that a partial grant or a denial doesn't open it.

saveData with type 1 reads info.getAvatar() to reuse the current avatar. info is filled from the loaded UserInfo, so a Save tap before that load ends in a null dereference. When type is 1 and info is null I return early and save nothing, since without info there is no avatar to send. I'll update the Javadoc to say this rather than claim info must already be set. Other types use url and are unchanged. A test should call saveData(1, …) with info null and expect no exception and no save request.